Every Robolectric store test starts by repeating the same database setup by hand. It clears the DatabaseHelper singleton through reflection, nulls DatabaseManager.instance, re-initializes BaseDao and sets CTAppExtension.appContext, and the order differs from test to test. We want one shared way to get a fresh database so the tests stay consistent and easy to update when the setup changes.

Each store test's @Before opens the database with the same handful of steps. It uses reflection to null the private "instance" field of DatabaseHelper, sets DatabaseManager.instance to null, calls BaseDao.initialize with a new DatabaseHelper.getInstance for the Robolectric application, and points CTAppExtension.appContext at that application. Some tests set appContext first and others last. That matters because later lines such as AppPreferences.setUserLoggedIn(CTAppExtension.appContext, true) depend on it already being set. I plan to move all of this into one static helper in app.sync, SignedInBackend.freshDatabase(Context), which every test calls in place of its own copy. The helper has to set appContext itself so the follow-up preference calls keep working.

In each test I also drop the imports that are no longer used: Field, BaseDao, DatabaseManager, and the unused ArrayList and List in one file. A few tests still need something extra. MemberAndGroupStoresTest keeps its reflection reset of MemberCache, so it keeps Field. MessageRepositoryTest still uses BaseDao elsewhere and still nulls MessageRepository.instance. I should check that the files not yet converted follow the same pattern. Each existing test should pass unchanged after its setup is replaced with the helper call.